Parameter null checks in this lambda, and across the codebase, still call Kotlin's internal checkNotNullParameter directly. We want every such check to go through the project's single shared null-check helper. That keeps failures consistent and lets us change the behaviour in one place.

This lambda does two things. In its default branch it checks the incoming list as "localArticles" before wrapping it in Observable.just and mapping it with a ResultMapper. In the other path it checks the VelvaLia as "velvaLia" before filtering its tags down to FilterCode instances. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Other classes, such as ArticlesFunction, SetShifterMode and OpenGarageScreen, are being moved to eo.r_2.r with the same arguments. Those use the fully qualified name. ArticleFilter instead imports r_2 from a different package, which needs a look to confirm it is the same helper.

I keep the arguments and the parameter-name strings exactly as they are, so error messages still name "localArticles" and "velvaLia". The only change is the call target, and all other logic stays the same. I use the fully qualified name here so I don't need to touch the imports. A test should confirm that passing null in either branch still throws with the matching parameter name, and that non-null input flows through unchanged.